The analysis only listens through the microphone, so the visuals follow whatever the room sounds like, including talk and noise, and music played by other apps on the phone reaches the analysis only through the speaker. I want an input choice that analyses what the device itself is playing. The snapshots this source delivers should be held back by the same sync delay the microphone reads already take, so the visuals stay in step with what is heard. Each snapshot should be handed out once and never repeated, so a paused or unchanged mix does not look like fresh audio.

Today the input behind `host.player.audioSource` reads from the microphone. The existing tests feed it through `ShadowAudioRecord` and move `ShadowSystemClock` on by 16 ms per read, so the analysis loop is clock driven. To tap the output mix the natural Android tool is `Visualizer`, which behaves differently from `AudioRecord`. It gives a snapshot of the current mix rather than a stream, its samples are unsigned 8-bit, and `getSamplingRate` reports milliHertz rather than Hertz.

I mean to add a `Capture` choice to `AudioSource` that `host.player.select` can open. It needs to poll the waveform on each `read`. The same snapshot can come back many times, so I have to tell a new capture from an old one, probably by comparing it with the last bytes I handed out. When a new one turns up I note the time from the system clock and hold it back until the sync delay has passed. I take the second argument of `read` to be that delay in milliseconds. Until then `read` returns 0. When the delay is up it fills the buffer and returns the rate in Hertz, so 44_100_000 becomes 44100. A data-capture listener would push captures instead, but it needs its own thread or looper and does not fit the pull-style `read` the worker already uses, so I prefer polling. The buffer size should probably match the capture size.

Conversion has to treat each byte as unsigned: mask with 0xff, subtract 128, divide by 128. That maps 255 to 127/128, 0 to -1 and 128 to exactly 0. `Visualizer` also needs the RECORD_AUDIO permission, so the capture path should keep the same permission handling the microphone uses. The player's release path probably needs to free the `Visualizer` too, and that still needs a look.

The test shadows `Visualizer` with a fixed source at 44.1 kHz whose bytes the test sets. It checks that a new capture gives 0 at 0 ms and at 99 ms, and is handed out at exactly 100 ms. It also checks the three edge byte values convert exactly, and that 200 ms later the unchanged mix gives 0 again.